Every list adapter builds its row views through an unclear helper, `kotlinx.coroutines.internal.n_2.f`, which lives in a coroutines internal package and has nothing to do with view inflation. Row creation should rely on the platform's standard inflater and no longer depend on that helper.

In MovieHorizontalAdapter, onCreateViewHolder gets its row view by calling `kotlinx.coroutines.internal.n_2.f(parent, R.layout.item_movie_horizontal_child, parent, false)` and wraps the result in a MovieHorizontalHolder. The arguments look like an inflate call, with the parent passed both as the source of context and as the root, and attachToRoot set to false. Keeping a dependency on an internal coroutines class just to inflate a layout is fragile and hard to read. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and keep the same layout, root and false flag, so layout params still come from the parent and RecyclerView still attaches the view itself.

The same call sits in the other adapters, such as SettingAdapter, EpisodeAdapter, ColorAdapter, CatchupAdapter, SearchAdapter and the two EpgChannelAdapter subclasses, so they change the same way. Where an adapter imported `n_2`, I swap that import for LayoutInflater. I also need to check whether `n_2` is referenced anywhere else before it could be dropped. A test should confirm that each holder receives a view inflated from the expected layout, and that the view is not already attached to the parent.